The driver resource list crashes when a route entry has no city. Building the start or end address calls equals on a city or province value that can be null, so a record missing that field throws instead of rendering. Such rows should still display, skipping the missing city and keeping the rule that a city equal to its province appears only once.

In DriverResourceAdapter the address line is assembled with a StringBuilder. The province, county and address parts are each guarded with TextUtils.isEmpty, but the city part is not. For the start point it calls item.getFromCity().equals(item.getFromProvince()), which throws when the city is null. For the end point the call is reversed: item.getToProvince().equals(item.getToCity()), which throws when the province is null, even though the province was null-checked on the line before. A null city there is passed straight to append, which probably adds the text "null" to the address.

I'll check the city with TextUtils.isEmpty first and then call equals on the city, which is now known to be non-null, against the province. Doing this the same way for both branches removes the null risk and the unequal treatment of the two ends. equals(null) returns false, so a missing province with a present city still shows the city. Tests should cover a null city, a null province, and a city equal to its province, for both the start and the end address.